Tests that open a place's detail screen each repeat the same wait for the description to load before they interact with the screen. Anyone adding a new test against the detail screen has to remember that wait, or risk flaky results. Opening a place should already return a screen whose details are loaded.

Right now `openPlace` in `AppTest` clicks the place card and returns the `PlaceDetailActivity` straight from `next`. The details probably arrive asynchronously, so the description TextView can still be empty at that point. Because of that, `tappingAPlaceShowsItsDetailsAndNearbyButtons` and `NearbyTest.openNearby` each add their own `waitFor` that polls until `tv_place_description` has a non-zero length. The two copies differ only in their label text. A future caller that skips the wait could assert against a half-filled screen or tap a nearby button too early.

I'll move that wait into `openPlace` so it returns only after the description is populated, then drop the per-test waits. This is simpler than adding a second helper alongside the bare one, since every current caller wants the loaded state. The anonymous `Callable` captures `detail`, so it has to be final inside the helper. In the two callers it can be an ordinary local again, and their `Callable` imports may become unused, which is worth checking. The existing assertions on title and time keep pinning the behaviour.